Screen navigation in the app is written as bare integers: MenuFragment jumps to 11, 31, 32 and 34, and other fragments and AppUtil.isRequireAuth use the same kind of literals. Nobody can tell which screen a number means without digging through MainActivity, and a typo quietly opens the wrong screen. Every call site should name its destination screen so navigation is readable and safe to change.

In MenuFragment's click listener, a local posStart starts at 0. For TYPE_APP buttons the select key sets it to 11 (change password) or 34 (mileage), and any unknown key returns early. For the plain buttons, the view id picks 31 (information) or 32 (price info), and anything else returns. Then activity.changeFragment(mFrameId, posStart) is called. The name posStart is misleading because the value is a fragment id, not a position. The comments there also say "screen 11 or 34," which tells a reader nothing. I'll rename the variable to fragmentId and use MainActivity's named fragment constants: FRAGMENT_CHANGE_PASSWORD, FRAGMENT_CX_MILEAGE, FRAGMENT_INFORMATION and FRAGMENT_PRICE_INFO. I'll also reword the comment so it names the screens.

The control flow stays as it is, with the same early returns and the same values passed. AppUtil.isRequireAuth switches on these ids, so the constants must be compile-time int constants, or the case labels won't compile. ChangePasswordFragment, CxMileageFragment, BaseFragment and MarketFragment move to the same names, and the remaining callers still need a sweep for leftover literals. I considered an enum instead, but changeFragment and the ARGS_FUNC_ID bundle values are ints, so that would reach much further. A test should pin each menu button to the constant it opens and check that an unknown select key or an unrelated view id does nothing.